The billing history item adapter has to agree with the `BillingHistoryPageItem` model about what its type-name property is called. That model is moving to the GraphQL field name `__typename`. Until this adapter follows, the module won't build and billing history items can't be read or written as JSON.

Today `BillingHistoryItemAdapter.fromJson` reads the `"__typename"` key into a local `typename`, then rewinds and reads the fragment through `BillingHistoryPageFragmentAdapter`. It builds the item with the named argument `typename = typename!!`. `toJson` writes the `"__typename"` key from `value.typename`, then the fragment fields. Both the named argument and the property access assume a `typename` property. Once the model names it `__typename`, they break. The fix is to change the argument label and the property read. I keep the local variable, the JSON key, and the read and write order as they are. Adding a `typename` alias on the model would avoid touching adapters, but it would leave two names for one field. The other adapters are being aligned to each model's actual property name instead.

That alignment is per model, not a blanket rename. `SimpleHeaderWrapper` and `Badge3` move to `typename`, so I need to check each adapter against its own model. `FirstPage` shares this shape and changes alongside. A missing `"__typename"` still throws through `!!`, unchanged. A round-trip test should confirm that `"__typename"` comes first in the output, that the fragment fields follow flat in the same object, and that the value survives read and write.